The user-centre logout test can be flaky. After clicking "log out", it only waits for the session to end, then immediately checks that the login screen was started. If the failed server report comes back late, the test fails spuriously. It should wait for both conditions.

Right now logoutEndsTheSessionWithoutServer clicks login_out and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper. It stops as soon as AccountManager reports the user is no longer logged in. The test then asserts the next started activity is LoginActivity. The loop stops on isLogin alone, so there is probably a window where the session has ended but the LoginActivity intent has not yet been issued. The failed logout report runs off the main thread, and the peek returns null in that window.

I'd rather not hand-roll a second loop. I'll use the shared TestServer.waitFor helper. Its condition is both "not logged in" and "shadowOf(main).peekNextStartedActivity() is non-null". Peeking leaves the intent in place, so the later getNextStartedActivity assertion still gets it. I still need to check that waitFor idles the main looper the way the old loop did. The test also needs the server.TestServer import.